The post-release screens still use in-app copies of the BGA photo picker and the sortable nine-photo layout, not the published photo picker library. Two copies of the same component drift apart and cost extra upkeep. These screens should use the library's picker activity and nine-photo widget, with the same behaviour as today. The shared request callback should also state plainly that the message and response text it passes are never null, so handlers stop treating them as nullable.

This activity imports BGAPhotoPickerActivity and BGASortableNinePhotoLayout from the project's own utils.bga package and implements BGASortableNinePhotoLayout.Delegate. The same holds for the video release screen, and the order comment screen has the same imports. I want all of them on cn.bingoogolapple.photopicker, with the activity under the activity package and the layout under the widget package. The only picker change in the Kotlin is the import. The class declaration still refers to BGASortableNinePhotoLayout.Delegate, so the library's Delegate methods must match the ones this class overrides. I still need to check that, along with the intent builders and the helpers that read the selected photos back. Layout XML that names the nine-photo widget by its full class name probably has to move to the new package too.

The request callbacks here override onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). Once IRequestCallback declares non-null String parameters, Kotlin no longer accepts the nullable overrides. So every anonymous IRequestCallback in this file, and in the other callers across the project, has to switch to String. The bodies can stay as they are, because JSONObject(response) and showToast(msg) already take the values straight through. The risk sits at the call site. If the network layer ever hands over a null message or a null body, the call now fails at the boundary instead of inside the handler. I need to confirm that whatever invokes these methods always supplies a string, probably an empty one when the server omits msg.

A test should cover the image release flow. Picking photos should fill the nine-photo layout. The upload chain should stop when the code is not 200, as the existing comment says, so the post is not released. A successful release should read the data object and show the message. An error callback should run with a non-null response and not crash.